ComTitleTradeView and the other ComTitle-based title bars read their attributes by hard-coded positions in the ComTitle styleable. If the attribute declarations are reordered or extended, these views quietly read the wrong values. The title and left-action flag should be read reliably, whatever the attribute order.

The constructor gets a TypedArray for R.styleable.ComTitle. It reads the left-action flag with getBoolean(6, true) and the title with getString(7). A comment is all that ties those numbers to the attributes. The index of each attribute in the styleable array is set by the resource build, so adding or reordering attributes can shift the indices. Nothing in this code would catch that. ComTitleSView and ComTitleView use the same magic indices, and ComTitleView reads all eight.

I'll switch to the generated constants R.styleable.ComTitle_comLeftAction and R.styleable.ComTitle_comTitle, which always match the actual array layout. With them, the mapping comment is no longer needed. Only the lookup changes. The default of true for left action stays, and so do the recycle, the inflate and the rest of the constructor. ComTitleSView gets the same fix, and ComTitleView gets it for all its attributes. A useful check is to inflate each view with the title and comLeftAction set in XML and confirm they take effect, including when comLeftAction is omitted.